The scenario where the backend can't be reached is tested twice, in the splash tests and in the playlist tests, and the two copies have drifted apart. The playlist copy hard-codes port 1 instead of using a guaranteed-closed port, and it repeats the stub setup. I want one end-to-end test that covers the whole flow. The splash screen should open the playlist screen flagged to show the exit dialog, and pressing back there should ask to exit rather than finish.

PlayListActivityTest has unreachableBackendOpensItAndBackAsksToExit. It calls stub(), points stubs.url at 127.0.0.1 port 1, and starts SplashActivity. It then idles until the splash screen starts its next activity and calls stub() again. It checks the show_exit_dlg extra, builds PlayListActivity from that intent, and sends a BACK key down. It then asserts that the latest dialog is a ChoiceDialog with kind 2 and that the screen is not finishing. SplashActivityTest already drives the same splash flow in unreachableBackendOpensThePlaylistScreen. That test gets a truly closed port by opening a ServerSocket on port 0, reading its port and closing it. Port 1 is only probably closed, so the playlist version is the more fragile of the two.

I'll fold the playlist assertions into the splash test and rename it unreachableBackendOpensThePlaylistScreenWhoseBackAsksToExit. After it checks progress 100 and that the splash is finishing, it builds PlayListActivity from next[0], sends BACK down, and asserts on the ChoiceDialog kind and that the screen is not finishing. SplashActivityTest then needs imports for ChoiceDialog and ShadowDialog. PlayListActivityTest loses its ChoiceDialog import. Its other imports may end up unused and still need a look.